The contact info screen still calls the contact-info and region-lookup code through unclear names (such as `h`, `k` and `queryRegion`), and passes possibly-null model objects to the adapter. It should build and behave as before against the clearer contact-info API: hello ID, gender style and city address all still shown.

`ContactFragment` builds `ContactInfoAdapter` from `mContactInfoModel` and `mContactInfoViewModel`. Both are nullable properties, and the adapter probably needs non-null values now; I should check its constructor. I'll pass them with `!!`. That matches how the fragment already treats `userContactInfoView!!` and `mContactInfoViewModel!!.address`, so I'm not adding a `let` guard or making the adapter accept nulls. The catch is that a model still missing at setup time now fails right at adapter construction instead of later, so I still need to confirm both are set before this runs.

For mobile numbers, the city lookup moves to `RegionHelper.getRegionInfo`. The surrounding try block, the null check and the empty-`location` check stay, so a missing or empty location still leaves the address unset. In the adapter, hello ID and gender read `helloId` and `gender`. A `gender` of "1" still picks the female style, "0" the male style, and anything else the third style. Tests should pin down all three gender cases, the hello ID text, and the address being filled from the region location.